When the wave starts immediately from tracks already on hand, it never receives personalized recommendations, so it runs dry once those few tracks finish. The wave should also be extended with recommended tracks when it began right away, so playback keeps going.

Right now the run sets `fetched` to an empty list whenever `initial` has tracks. It only calls `TrackResolver.buildPersonalizedMix` on the IO dispatcher when nothing could be started, and then it returns early if `fetched` is empty. So a wave that begins with the initial tracks never gets continued. The comment says this outright: recommendations are only fetched when nothing could be started. I'll always fetch on `Dispatchers.IO`, keep the staleness checks on `generation` and `autoMode`, and drop the `fetched.isEmpty()` early return.

The empty-result case probably still needs handling later in the function. There, `busyFlag` and `statusText` may need resetting, and there may be a "nothing found" message, so I need to check that path. The existing code probably deduplicates against `queued` keys, so recommendations that repeat initial tracks should be filtered out, but that also needs a look. A test should show that a run with non-empty `initial` still calls the mix builder and appends new, non-duplicate tracks. It should also show that a stale generation or leaving auto mode queues nothing.